The restaurant screen's date picker does not offer the days it should. Its list should run from today through the coming Sunday. Instead it is empty on most weekdays, shows only Sunday on a Monday, and on a Sunday no list is built at all, so the popup gets nothing or a stale list. Sunday's date also comes out a week late. Users should be able to pick any remaining day of the current week, including today when today is Sunday. On a Friday, that means Friday, Saturday and Sunday.

In onCreateOptionsMenu, the list mMenus is rebuilt only when dayOfWeek is not Calendar.SUNDAY. The loop runs from dayOfWeek up to Calendar.SUNDAY + 1. The comment beside it says that bound is 8, but Calendar.SUNDAY is 1, so the bound is 2. On Tuesday through Saturday the loop never runs and the list is empty. On Monday it runs once, with i equal to 2. That i matches the "SUNDAY + 1" test, so the single entry is labelled and dated as Sunday rather than Monday. On a Sunday nothing is built, so mMenus stays null or keeps an older list, and the popup hands that straight to RestaurantDateAdapter.

The intended scheme is clear from the comment: treat the coming Sunday as 8, one past Saturday. The correct sentinel is therefore Calendar.SATURDAY + 1. I am swapping SUNDAY + 1 for SATURDAY + 1 in the bound and in both places that map the sentinel back to Calendar.SUNDAY. On Sunday I want the loop to start at that sentinel instead of skipping the build, so Sunday produces a single entry for itself. This removes the special case, and mMenus is always freshly assigned, so the null and stale cases in the popup go away.

getCalendar has its own Sunday problem. For a requested Sunday it adds 8 minus the current day of week. On Wednesday that is 4 days, which is right. On Sunday it is 7 days, which jumps to next week's Sunday. Taking the result modulo 7 keeps every weekday's offset unchanged, because the values 1 through 6 are all below 7, and gives 0 on Sunday. I am leaving the else branch, which shifts within the week, alone. The loop never asks it for a day before today, so its past-date behaviour does not matter here.

Edge cases to keep in mind: on Saturday the list should have two entries, Saturday and Sunday. On Monday it should have seven. On Sunday it should have exactly one, dated today. The comments near the loop and the popup need updating, since they currently describe the Sunday-null behaviour and the wrong bound.

A test should fix the clock to a known weekday and open the popup. On a Friday it should see exactly three rows, for Friday, Saturday and Sunday, with the correct dates. Picking the last row should close the popup, update the date button, and reload Sunday's meals. A second test with the clock on a Sunday should check that the button shows today and that the popup offers today's date alone, not the following week's.